The animation drawing code passes bare numbers for the image transform and the anchor (2, and 0x10 | 0x4), so a reader has to look up what they mean. It also declares a local `one` that nothing uses. The file should read clearly and state its drawing intent directly. Nothing should change on screen: mirrored frames must still mirror, and images must still anchor at top-left.

The paint routine in Animation works out the frame, column and row from the sheet width and frame size. It then chooses between drawImage and drawRegion depending on `flipped` and `this.mirrored`. Both calls pass literals: transform 2 in drawRegion, and anchor 0x10 | 0x4 in both. In MIDP, 2 is Sprite.TRANS_MIRROR, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so the named constants have exactly the same values. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR, and write Graphics.TOP | Graphics.LEFT for the anchor. I could add private constants in Animation instead, but the platform already names these values, and readers of J2ME code will recognise its names. I'll also delete the unused `final int one = 1`.

This is a readability cleanup, so behaviour must stay the same. The flip logic stays untouched. When `flipped` is set and the animation is not mirrored, the image is drawn mirrored. When both are set, it is drawn plainly. When only `mirrored` is set, it is drawn mirrored. The source region still covers the full image width and height. The same tidy-up of dead locals and literals is going into TileAnimation, AnimatedSprite, GolfGame and Golf. A test, or a visual check, should confirm that a mirrored and an unmirrored frame land at the same drawX/drawY with the same orientation as before.